When the cloud-storage button on a camera's card opens the purchase page, that page is not told who the signed-in user is or which camera it is for. It only gets a 1/2 flag. It should load the user's purchase page for that specific camera, the same way the fuller cloud purchase links do.

Right now getCloudPurchaseUrlSimple fills the cloudPurchaseUrl template with the current language and a bare flag. The flag is 1 when deviceId is null or empty and 2 otherwise, the same rule getAiPurchaseUrl uses. The device id itself never reaches the URL, and neither does the user. The comment points only to getAiPurchaseUrl, which uses the same flag rule, and says the id itself is not inserted. So the template most likely expects more placeholders than a language and a flag, and the flag is just filling the wrong slot. Instead of inventing another format, I'll feed the template what getCloudPurchaseUrl3 feeds it: the userId from ZJViewerSdk's userInstance, the version name from AppInstallHelper.getVerName on the application, deviceId or an empty string when it is null, and an empty device SDK version. That needs the AppInstallHelper import.

The card test should open CloudBuyActivity from cloudTv and read the URL its WebView last loaded. It should check that the userId query parameter is the signed-in user and that did is the tapped camera.